The RSS list activity base no longer lines up with the rest of the app. It still implements click and share callbacks under the old feed-adapter names. It loads content ads through a short form of the ad loader that the other screens have stopped using. Its refresh spinner also goes through support-library calls whose names say nothing about what they do. The list activity should build against the current article adapter and ad-loader API. Tapping an article, long-pressing to share it, the refresh indicator and the content ad should all keep working as they do now.

Right now RSSActivityBase implements LoaderManager.LoaderCallbacks together with FeedItemAdapter.CursorItemClickListener and FeedItemAdapter.CursorItemShareListener. The click reaches onItemClick2(Cursor, int), which does nothing unless position >= 0 and then dispatches on getClickAction() against the ClickAction constants. The long press reaches onItemLongClick and sends the article link. The list adapter now exposes ArticleCursorAdapter.ItemClickHandler and ItemLongClickHandler, with onArticleClick and onArticleLongClick. So I switch the implemented interfaces and rename both overrides. The bodies stay as they are. The javadoc on ClickAction names onItemClick2 as the method that matches getClickAction(), so that comment has to follow the rename. Otherwise it points at a method that no longer exists.

Both ad call sites, one in the normal setup path and one in the delayed path, call AdLoader.load(this, adLayout) with only two arguments. The custom pages and RSSContentActivity now all pass AdUnits.CONTENT and a suppress flag. I'd rather use that same four-argument form here than keep a special short overload alive for one class. I pass false for suppression because this screen has no suppressAdMob field of its own. I still need to check that the old two-argument form amounted to content placement with no suppression, so that the ad shown does not change.

The refresh indicator calls android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear. The other pages use MenuItemCompat.expandActionView for the same job. So the start-refresh path uses expandActionView and the stop path uses collapseActionView. The refreshMenuItem != null guards stay, since the item is null until onCreateOptionsMenu runs. The stop path's note that it may run before the menu exists still holds.

Other files are being moved to the same names, such as the Custompage activities and the gallery content. Any other RSS subclass that overrides onItemClick2 or onItemLongClick still needs a look, because @Override would break there. For tests, I'd pin down a few behaviours. A click at a non-negative position dispatches by click action, and a negative position does nothing. A long press shares the link. Both ad loads ask for the content unit without suppression. Refresh start and stop are harmless before the menu is created.